The data-binding implementation classes don't compile. FragmentMallBindingImpl and many sibling binding classes look up view ids through R.ViewId, and the generated R class offers no such member. Point them at the ordinary view-id constants so the module builds again and the views are bound correctly.

In FragmentMallBindingImpl, the static initializer fills sViewsWithIds with com.dorrivex.serve.R.ViewId.mRefreshLayout, img_header, mBanner, tablayout and mViewPager, at slots 1 through 5. Android generates view ids as nested R.id fields, and R.ViewId is not a member it produces. These references are probably what breaks compilation. The fix is to switch each reference to R.id and keep the names and slot numbers as they are. The slots have to stay unchanged because the constructor reads the bindings array by index, and slot 0 is the root.

A shim class named ViewId inside R is not an option, since R is generated. The same wrong qualifier shows up in FragmentContactsBindingImpl, ActivityBroadcastBindingImpl, FragmentGoodsRefundListBindingImpl and other binding classes, so I'll fix all of them in the same pass, and any remaining R.ViewId uses still need a search. A check should confirm that the module compiles and that inflating the fragment gives non-null views in each field.